The welcome screen's hidden gesture, where a second finger is set down on the welcome layout, should open the admin screen on top of the welcome screen. Today the navigation director has no way to reach the admin screen, so support staff cannot get to it from welcome.

ApplicationNavigationDirector already centralises navigation. It has start, which goes to home after login, and navigateToAddMember, among others. Each of these logs a debug line and starts an activity from the caller. The welcome presenter is going to hook a gesture blocker on its layout. That blocker watches for ACTION_POINTER_DOWN with a pointer count of exactly 2 and then asks the director to open the admin screen. So the director needs a method that takes the calling Activity and starts AdminActivity with a plain Intent. It should not clear or finish anything, so the welcome screen stays underneath. That also means I need to import AdminActivity into this file.

I keep this in the director rather than starting the activity inside the gesture listener. That matches how other screens are reached and keeps the welcome presenter free of a reference to AdminActivity. One edge case needs a look: a rapid repeat of the gesture could probably start the admin screen twice. A test should check that triggering the gesture starts an Intent targeting AdminActivity from the welcome activity, and that a single touch starts nothing.